The screen presenter's result-handling code still types its fold callbacks and its two locally built handlers with `Function1`. The rest of the code moving onto the project's own one-argument function type no longer lines up with these casts and declarations. Each subscription (enabled flag, app stats, time stats, secondary flag, OBB flag, autofill, top-left corner) needs to use the function type that `ResultKt2.fold` and the presenter's callback wrapper actually accept. This should introduce no change in behaviour: success values still reach their states, and errors still emit nothing.

Today every subscription in ScreenPresenter does the same thing. It requires a non-null result and then calls `ResultKt2.fold` on it, casting the success lambda to `Function1<? super Object, NoValue>`. The app-stats case uses a raw `Function1`. The success lambda pushes the unwrapped value into its subject with `onNext` and returns `NoValue.INSTANCE`. The error and third-outcome callbacks return without emitting, so a state only moves on success. The autofill and top-left-corner paths differ only in form. They first build a local handler declared as `Function1<ResultOrA, NoValue>` and then wrap it in the callback.

The problem is the type, not the logic. The project is moving its one-argument callbacks onto `UnaryFunction`. Nearby code such as CredentialFillResponses already declares its checks as `UnaryFunction<AvatarSpec, Boolean>`. Other callers of `ResultKt2` now cast to a different function type entirely. A cast to `Function1` at the `fold` call site probably no longer matches the parameter type `fold` expects. At best it is misleading about what is being passed. The local handler declarations have the same mismatch with whatever `ScreenPresenterCallback` takes. I still need to confirm that constructor's parameter type rather than assume it.

So I swap `Function1` for `UnaryFunction` everywhere in this file where a fold callback or a local handler is typed. I keep the generic arguments exactly as they are: `<? super Object, NoValue>` on the success casts and `<ResultOrA, NoValue>` on the two locals. The app-stats cast stays raw, as it is now, with only the type name changing. One alternative is to drop the casts and let inference pick the target type. But the casts are what disambiguate the lambda against `fold`'s overload set, so I keep them. Another alternative is to adapt `Function1` to the new type at each call. That would add wrapping for no benefit when the lambdas can simply target the right interface directly.

The lambda bodies do not change, so ordering and semantics stay as they are. In the app-stats branch, the comment says the stats are pushed before the message string is built, so `appStatsState` updates even if the lookup throws. That ordering lives inside the body and is untouched. The `(e) ->` error lambdas and the third-outcome callbacks are not cast in the parts I am editing. I need to check that they still infer to the parameter types `fold` declares after this. If `fold` expects `UnaryFunction` for the error slot too, inference should handle it. The unchecked casts such as `(Boolean) v` and `(AppControlTimeStats) stats` remain. A wrong payload type would still fail at cast time, the same as before.

Beyond this file, every other `ResultKt2.fold` caller and every place that builds a `ScreenPresenterCallback` probably needs the same treatment. Otherwise the build will likely break where signatures have moved. The Kotlin lambda classes elsewhere, for example EnabledChecker and ScamProtectionViewModel's handlers, still implement `Function1`. Those are separate adjustments and not something this file depends on.

A test should pin down the unchanged contract for each of the seven subscriptions. Dispatching a success result should deliver exactly that value to the matching subject. Dispatching an error or the third outcome should leave the subject's last value untouched and emit nothing. For app stats, the test should check that the stats reach `appStatsState` even when building the message fails. A null result should still be rejected by `requireNonNull` before any callback runs.